The camera settings helpers (commonCameraSettings, ledShooting, continuousFocus, nightScene, rangefinder, photoCaptureSource, videoCaptureSource, videoResolution and the rest) all take the CompositeActionSettingHost as an explicit first argument. Every camera's settings code repeats `host = this@CompositeActionSettingHost` or `this` over and over, and each one writes it a bit differently. These helpers are being reshaped to be called on the host instead of receiving it. The H20 control needs to follow that shape so it keeps building. Its settings must stay the same, in the same order.

Today H20Control builds its settings through a private settings(camera) function. That function passes the host into each helper in the actions list by name. The main actions list is built inside buildList, where `this` is the mutable list. So the host has to be reached through this@CompositeActionSettingHost. In the photos and videos lambdas, `this` is the host itself, and it is passed as the first argument. Now that the helpers are receiver-based on the host, those two-argument calls no longer fit. Each call becomes host.helper(camera) style. Inside buildList I keep the qualified this@CompositeActionSettingHost, because the implicit receiver there is the list and not the host. In the photo and video lambdas the host is already the implicit receiver, so photoCaptureSource(camera), videoCaptureSource(camera) and videoResolution(camera) resolve without naming it.

I am also dropping the named arguments on the CompositeActionSettingHost, BaseControl and ControlDescriptionCapableDelegate calls (model, actions, photos, videos). Across the camera files these parameters go by different names: camera, settings, photoSettings, mainSettingsBuilder and others. Positional arguments avoid tying each call site to one naming. I keep settingsRoot, settingsTabs and supportedDisplayModes named, since they still read well. One risk with positional arguments is that the order must match the constructor exactly: camera first, then actions, then photos, then videos. Whether that is the case still needs a look.

Nothing about behaviour should move. GlobalDefault is still fetched from the Koin root scope each time the actions lambda runs, and that lookup still throws if nothing is bound. The order also stays the same: the common settings come first, then LED shooting, continuous focus, night scene and rangefinder. A test should pin that order down, along with one photo entry and the two video entries in order. The other camera modules need the same treatment, and the M30t one probably also needs its Setting<*> annotations adjusted.